With the Google Play multiplayer backend, a match that a fresh backend hears about only through a turn update is not usable: sending turn data on it should succeed. Finishing a match the backend does not know should report a finish failure instead of going silent.

Right now the backend's knownMatches map is filled only while it walks the loaded match buffer. onTurnBasedMatchReceived creates the native match and fires the received event, but it never records the match. So after a dispose, create, init and login, a turn that arrives through the listener leaves the backend unable to find that match when sendTurnData asks for it. I should also store the match in the map on receive. While I am there, the entries taken from the load buffer are read from that buffer, so I plan to keep frozen copies instead of the live entries. The finish path has a branch for matches it knows about, but an unknown id falls through with no callback. An else branch should fire fireOnFinishMatchFailure with the local identifier.

In MultiplayerTest, the existing send-turn test goes on to dispose and recreate the backend, log in, and deliver a turn with receiveTurn. It then sends turn data and expects the third SEND_SUCCESS. The finish test adds a call with the id "unknown" and checks that the last FINISH_FAILURE carries exactly that id.